When a map quiz item arrives with an empty title, the map quiz misbehaves. The previously shown chart's title gets overwritten with a blank one. The item is then drawn on the loaded map set rather than the airport's built-in charts. An empty title should behave like having no title: keep the current chart and draw on the airport charts. The layout-time overlay placement should also run cleanly.

Right now, when a quiz item has a title, the code posts a "map" message to uiHandler and sets activeChartTitle to quizItem.title. An empty string passes that path, so activeChartTitle is wiped and later logic loses track of which chart is active. Further down, the branch that picks airport charts over the loaded map set checks for a null title or the names ifr, runway, airport or sectional. An empty string matches none of these, so it falls through to the loaded-map-set path even though it carries no more meaning than null. My fix is to treat isEmpty() the same as null in that condition, and to assign activeChartTitle only when the title is non-empty. I'm leaving the uiHandler message as it is, because the title-driven setup may still need it. Whether the map-set code downstream handles an empty name well still needs a look.

Separately, onGlobalLayout calls removeOnGlobalLayoutListener(this) inside the loop over mapData.getBitmaps(). That removes the listener once per bitmap, and not at all when the list is empty, so the listener can fire again. I'll move the call before the loop so it runs exactly once. Tests should cover three things. An empty title keeps the prior activeChartTitle. An empty title takes the airport-chart path. The layout listener is removed even when there are no bitmaps.